Each ticket loader returns its cache id as a hard-coded number in getCacheId, for example 30 for weather locations and 29 for weather data. Nothing keeps these ids unique or gives them a meaning. The ids should sit in one shared, named place, so that clashes are easy to spot and each id is easier to read.

Right now WeatherLocationsTicketLoader.getCacheId returns the literal 30L. A comment explains that it must differ from WeatherTicketLoader's 29. The other loaders work the same way, with bare numbers such as 44, 43, 36, 21, 39L and 46. Uniqueness depends on comments and on memory. I want every loader to return a named constant from TicketConstants in the com.dornevan.ticket package, here TIID_WEATHER_LOCATION. With one table of ids, a duplicate shows up in one place and not across a dozen files.

Each file just gets the import and a changed return. The catch is that the constants must keep exactly the old values. Cached tickets are probably stored under these ids, so changing any of them would orphan existing cache entries. The comment in this file still quotes 30 and 29, so I need to check it stays true. A test should assert each constant equals its former literal and that all ids are distinct.